In the conversation screen, the load-state handling on the conversation list adapter runs once more every time the adapter's data updates. After several refreshes, logging, "scroll to newest" handling and the other callback logic fire several times for a single load. The callback should be registered once so each load state change is handled exactly once.

In ConversationFragment, mConversationListAdapter?.addLoadStateListener is called inside a block that the comment says runs after the adapter data updates. That block probably runs on every emission of the paging data, so each update adds another listener. On each refresh reaching LoadState.NotLoading, every stacked listener logs "addLoadStateListener :: " and runs the scroll logic that resets isScrollNewest. This gives duplicate work and may cause scroll jumps. The listeners are also probably never removed, so they pile up for as long as the adapter lives.

The smallest fix is a fragment-level boolean, loadStateListenerAdded, checked and set around the registration. Moving the call elsewhere would mean confirming the adapter exists at that point, since it is a nullable var that starts out null. An edge case: if the adapter is later replaced, the flag would block registration on the new one, so adapter recreation still needs a look. A test should check that repeated data submissions trigger one callback per load state change.